Callbacks across the package, including BackIconFunction's checker, are typed as the project's own GoogleSourceStampsChecker interface rather than the standard Kotlin no-argument function type. Kotlin lambdas and other callers can't be passed in without an adapter. These callback slots should accept plain Kotlin zero-argument functions.

BackIconFunction keeps a GoogleSourceStampsChecker in its checker field, takes one in its constructor, and reads it into a local at the start of invoke before the composer and changed-flag handling. The interface is probably just a single no-argument invoke, so it duplicates kotlin.jvm.functions.Function0. Because of that, anything holding one can't take a real Kotlin lambda directly. I'll retype the field, the constructor parameter and the local to Function0 and import it. Nothing in invoke's logic needs to change.

Doing this class alone would break its callers, so the move has to span the package. That means the click listeners, setPanEnabled, ConditionalAction, UserBadgeType, UserProfileExtensionModel, UnitCallback, the static runAction and invokeChecker helpers, and the generic addTalk overload on TalkListController. I'll keep the parameter names as they are to keep the change small. A test should build BackIconFunction from a plain Kotlin lambda and check that invoke still returns VoidResult.INSTANCE.